The DI factories in this package, `CatalogModuleFactory` among them, are built on the project's own `ModuleFactory` and `InstanceProvider` interfaces. They don't use the standard `dagger.internal.Factory` and `javax.inject.Provider` types. Because of that, they can't be plugged directly into Dagger-style wiring or into code that expects `javax.inject.Provider` dependencies. The factories should expose and accept the standard types, so they work with the rest of the injection graph without any adapters, and their behaviour should stay the same.

Today `CatalogModuleFactory` implements `ModuleFactory<CatalogOutput>` and holds an `InstanceProvider<CatalogInput>`. Its private constructor is reached only through `create()`. Its `get()` delegates to `provide()`, which calls `module.provideCatalogOutput(provider.get())` on every call, with no caching. If that returns null, it throws a `NullPointerException` with a fixed message. None of that logic needs to change. The problem is only the types at the boundary. I considered keeping the local interfaces and adding adapters to and from `javax.inject.Provider`. That would put a wrapper around every dependency and force every caller of `create()` to wrap too. Swapping the field, constructor, `create()` signature and implemented interface straight to `Provider<CatalogInput>` and `Factory` is simpler. For the produced value, I plan to use `Provider` as the type that `provideCatalogOutput` hands back. It will be raw, so I should probably check that the module's declared return type really lines up, and accept unchecked warnings where it doesn't.

The same conversion has to happen across the sibling factories: `CatalogServiceFactory`, `CityIdProvider`, `TogglesProvider` (whose schedulers become `rx.Scheduler` providers), and the search and state factories. Everything that calls their `create()` methods also needs a look, so it passes standard providers. A test should build the factory with a stub `Provider` and confirm that each `get()` asks the stub again. It should also confirm that a null from `provideCatalogOutput` still raises a `NullPointerException` with an unchanged message.